The settings screen subscribes to theme changes through an opaque shared callback: a numbered switch case in an unrelated suitability class. That case writes to a field that is probably being renamed. Theme updates should reach the settings state directly and readably, and the screen should keep showing the current theme.

Today SettingsViewModel builds its ConsumerObserver from ReactiveFunctionAdapter wrapping SuitabilityGroupCallback(this, 27). The only way to learn what happens to a ThemeMode emission is to open SuitabilityGroupCallback. There, case 27 casts the captured object to SettingsViewModel and calls s on state.selectedTheme. Because of that indirection, this view model depends on a suitability UI class and on a magic number. A rename on the state side, from selectedTheme to themeResourceStyle, also has to be chased into that switch. I'll replace the adapter with a plain RxJava Consumer<ThemeMode> that calls state.themeResourceStyle.set(it). The error handler argument stays Preconditions.DEFAULT_ERROR_HANDLER, and the observer is still registered as both subscriber and disposable.

Case 27 in SuitabilityGroupCallback has to be updated to the new field name too, since it still compiles against the state. It is probably dead after this, but I'm leaving it in place rather than risk other users of that index. The old callback accepted a nullable ThemeMode. The Consumer is typed non-null, which suits a theme stream. The imports for Consumer and ThemeMode come in, and the adapter and callback imports go. A test should emit a ThemeMode on themeObservable and check that state.themeResourceStyle holds it. It should also check that nothing more is delivered once the view model is cleared.